SnackbarManager is hard to read and maintain. Its calls on the Snackbar, on the activity lifecycle and in its two callbacks use single-letter method names whose meaning is unclear. They also do not line up with the public Material Snackbar and AndroidX lifecycle API that the class relies on. The listener map also uses a placeholder value type from the `common` package, while neighbouring code is standardising on Kotlin's `Unit`.

I want this class to read and build against the public library API, with the same behaviour. It handles the permission snackbar and notifies listeners about the bottom offset, so it has to stay understandable.

Here is what the class does today. `dismiss()` checks that the held snackbar is showing, dismisses it and nulls the field. `isShown()` is true only when `dismissing` is false and a snackbar is present and showing. `addListener` puts the listener into a static `WeakHashMap` with a placeholder value. The show path does several things in order:
- It builds a snackbar with two lambdas, one calling `dispatchDismiss()` and one calling `dismiss()`.
- It registers a `DefaultLifecycleObserver` that dismisses the current snackbar, clears it and empties the listener map when the owner is torn down.
- It attaches a callback whose dismissal hook sends 0 to every listener and then empties the map, and whose shown hook sends `getBottomOffset()` to every listener.
- It shows the snackbar.

The problem is that every one of those framework calls uses a one-letter name: `L()`, `y()`, `Y()`, `s(...)`, `a(...)` on the lifecycle, `f(...)` on the observer, and `a(...)`/`b(...)` on the callback. Nothing in the names says which hook is which. They also do not match the public `Snackbar`, `Lifecycle`, `DefaultLifecycleObserver` and `BaseCallback` APIs, so the `@Override` annotations cannot be checked against the real methods. The `UnitResult` value type has the same issue. The two lambdas return it, but the receiving parameter is probably a Kotlin `Function0`, which expects `kotlin.Unit`.

I map each call by how it is used and by its signature:
- `L()` is only ever a boolean "is it up" guard, so it becomes `isShown()`.
- `y()` sits in the dismiss paths and becomes `dismiss()`; `Y()` is the final step of showing and becomes `show()`.
- `s(callback)` becomes `addCallback`, and the lifecycle `a(observer)` becomes `addObserver`.
- The observer's `f(owner)` is described as dropping state when the activity goes away, so it is `onDestroy`. The video observer elsewhere maps `f` to `onDestroy` the same way.
- On `BaseCallback`, the two-argument hook that takes an event is `onDismissed` and the one-argument hook is `onShown`.

For the placeholder value I use `kotlin.Unit` rather than keeping or introducing a local marker type. Other files are moving to `Unit.INSTANCE`, and the lambdas need it anyway. I considered reworking the map into a weak set, but that would widen the change for no gain, so the `WeakHashMap` shape stays.

Behaviour must not drift. The redundant inner null check in `dismiss()` stays as is. The order in `onDismissed` stays too: the super call, then 0 to each listener, then clearing. The `onShown` loop still reads the live offset, which is 0 once `dismissing` is set. The lifecycle observer still clears the global listener map for whichever activity is destroyed, and I am not changing that here.

A few things outside this class still need a look:
- `getListeners()` is public, so its return type changing to `WeakHashMap<SnackbarListener, Unit>` touches every caller, and each one needs checking.
- The builder that receives the two lambdas should declare them as returning `Unit`.
- Any remaining uses of `common.UnitResult` elsewhere need the same swap. If none remain, that type can probably go.

A test should pin down the behaviour that stays the same:
- `dismiss()` on a showing snackbar calls `dismiss()` and leaves `getSnackbar()` null.
- `isShown()` is false while `dismissing` is set.
- `addListener` stores `Unit.INSTANCE`.
- Firing the dismissal callback sends 0 to each registered listener and leaves the map empty.
- Firing the shown callback passes `getBottomOffset()`.
- Moving a test lifecycle owner to destroyed dismisses the snackbar, nulls it and clears the listeners.